The status callbacks in the flight base activity have vague names: onAlertLevelChanged, onErrorChanged and onFaultChanged. In practice they carry low battery, elevation too high, and unauthorized flight. Every screen that overrides them has to guess or look up which condition it is handling. Rename them so each name says what it reports, and keep each flight screen's behavior exactly as it is.

In FlyActivity, the battery-level handler calls onAlertLevelChanged. It passes false with level 0 to clear, or true with level 1 or 2. The status-bit parsing calls onErrorChanged from two places: error id 1, latched by errorFlag, and bit 22, latched by stateFlags 0x20. Bit 26 calls onFaultChanged(true) on every status where the bit is set, with no latch, and never reports false. The subclasses already treat these calls as specific conditions. SingleHandRCActivity shows rc_low_battery and rc_critical_low_battery from onAlertLevelChanged, rc_elevation_too_high from onErrorChanged, and rc_unauthorized from onFaultChanged. The names are the only thing that is wrong, so I rename them rather than add new hooks next to the old ones.

The base declarations and every call site in FlyActivity need the new names: onLowBatteryChanged, onElevationTooHighChanged and onUnauthorizedChanged. The comments there need updating too. SingleHandRCActivity, DualHandsRCActivity and AutoFlyActivity need their overrides and super calls renamed in the same step. Because of @Override, the compiler will flag any subclass I miss. I leave the parameter names in the subclasses as they are, even where they mislead, such as "calibrating" or "fly", and I do not change any logic. A test should check that each renamed hook still fires under the same conditions: the error-id and bit-22 paths, the latch-free bit 26, and the level 0, 1 and 2 battery transitions.